Binding classes that wire view clicks depend on a click callback from an ad-hoc `callback` package. They also disagree on the listener method name: some implement `onCallbackClick`, others `_internalCallbackOnClick`. The callback should live in the app's data-binding package, and every binding should use one consistent, readable method name.

This binding, `CollinsDoYouHaveKidsBinding2`, imports `ClickCallback` from the bare `callback` package. It overrides `onCallbackClick(int sourceId, View)`, which reads `mViewModel` into a local and dispatches the click. Sibling bindings are inconsistent. Some use `ClickHandler` with its nested `ClickCallbackListener` and `_internalCallbackOnClick`. Others use `ClickCallback` with `onCallbackClick`. The callback type is moving to `app.databinding.callback.ClickCallback`, and its listener method becomes `onClick`. Every implementer has to follow in the same pass, or the `@Override` annotations stop compiling.

For this file the work is small. I swap the import and rename the override to `onClick`, keeping the signature and body unchanged. I don't keep the old method as a delegating alias, because these bindings are the only implementers and a second name is exactly the inconsistency being removed. Other implementers not yet updated still need a look. A test should confirm that a click on the bound view still reaches the view model through the renamed method.